BaseFragment.jumpToOtherFragment carries clutter that does nothing. It walks the fragment list, skips nulls and then does nothing with them. It also casts null to String for the back stack name, and it imports List only for that loop. Trim it so the navigation code reads plainly, without changing how fragments are shown, added or stacked.

Today jumpToOtherFragment first asks the activity's support fragment manager for getFragments() and loops over the result. For each entry it skips nulls with continue, and the body then ends, so the loop has no effect beyond the call itself. After that it begins a transaction and looks up the target by tag. When it adds the target, it hides currentFragment, adds fragmentTo to base_container under the tag, and calls addToBackStack((String) null) before commit.

I'll drop the loop and the List import that only it uses. I'll also remove the (String) cast, since addToBackStack takes a single String, so a bare null resolves the same way. The hide/add/commit sequence and the existing-fragment branch stay as they are. The companion cleanups elsewhere, like redundant PicActivity.this qualifiers and if/else boolean assignments, are the same kind of tidying. A test should pin down that jumping to a new tag adds it and puts it on the back stack, and that jumping to an existing tag takes the else branch as before.